The Hilt modules that register PhotoCropViewModel use annotation names like inject.DiModule, install.InstallTarget, multibind.IntoMapBinding and codegen.OriginatingClass. None of these are real Dagger or Hilt annotations, so the binding and the key provider are never treated as Dagger modules, and PhotoCropViewModel cannot be obtained through Hilt. The module should carry the genuine Dagger and Hilt annotations, the same as the other ViewModel modules.

PhotoCropViewModelModule has two nested classes. ViewModelBindingModule binds PhotoCropViewModel into a string-keyed ViewModel map. ViewModelKeyModule provides the key string through a native method, and its static initializer calls NativeLoader.SbVwsI(750). Every annotation on these classes and methods except HiltViewModelMap and HiltViewModelMap.KeySet uses a made-up package: inject, install, multibind, codegen. Dagger's processor recognizes dagger.Module, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, IntoSet and StringKey, dagger.hilt.InstallIn, and dagger.hilt.codegen.OriginatingElement. With the current names the bindings are probably skipped, so the HiltViewModelMap map and key set never get this entry. The sibling modules for Template, AudioRecord, Browser, Creation, MvDetail and Login are moving to the real names in the same way.

I am using fully qualified names, which keeps the existing import block as it is. The component classes component.ViewModelComponentType and RetainedComponentType, the HiltViewModelMap qualifiers, the map key string, and the native ঙ() method all stay unchanged. Whether those component types are valid Hilt components still needs a look. A test should check that Hilt builds a graph in which HiltViewModelFactory resolves PhotoCropViewModel by its string key.